Several Robolectric test classes each define their own private helper that spins the main looper until a value appears or 30 seconds pass. The copies have drifted apart: some advance the looper clock, some only idle, and they fail in different ways. This duplication should be removed so every test waits the same way, and tests that need delayed posts to run can still get that behaviour.

In ShareLinkTest, the private `await(what, get)` idles the main looper, returns the first non-null result, sleeps 20 ms between rounds, and throws an `IllegalStateException` "no $what" after 30 s. RecipeRatingBottomSheetTest and RecipeScreensTest have near-identical copies that call `idleFor` with 50 ms instead, so delayed posts run, and they throw `AssertionError`. SettingsJobsTest has yet another private `awaitMain`. The shared test helpers already have `awaitMain(timeoutMs, done)`, which idles until done or timeout and gives no result. I extend that helper rather than adding a fourth copy somewhere. It gets a `clockStepMs` parameter, where 0 means plain `idle()` and a positive value means `idleFor`. It also returns whether `done` held, so callers that currently ignore a timeout keep working.

On top of it I put `awaitValue(what, clockStepMs, value)`, which keeps the last result and throws `AssertionError("no $what")` if nothing comes. I also add `awaitMainOrFail` for the settings test, which should fail with "timed out". ShareLinkTest keeps a clock step of 0, matching its old `idle()`. The rating and screens tests pass `clockStepMs = 50` so their behaviour stays the same. ShareLinkTest sees two changes: the exception type on timeout, which does not matter for a test failure, and its value now being read once before the looper first idles. Other callers of `awaitMain` still need a check that the new Boolean return value does not break them.